Comment phrases built from text that contains a literal "&" do not reliably come back the way the user typed them. Escaping covers only "<", so an ampersand, or text that already reads like an entity such as "&lt;", can reach the diffed phrases altered. Auto-comments must show exactly what was written, for example "Tom & Jerry".

Today escape in CommentsPhrasesConverter replaces only "<" with "&lt;" before tokenizing, and revertEscape turns every "&lt;" back into "<". This is not a true round trip. A user who types "&lt;" gets "<" back, because revertEscape cannot tell an entity it produced from one the user wrote. A bare "&" is also left raw for a tokenizer that is probably treating the text as markup. The fix is to escape "&" to "&amp;" as well, so that every "&" reaching the tokenizer comes from escape.

Order matters in both directions. In escape, "&" must be replaced before "<". Otherwise the "&" inside the new "&lt;" would be escaped a second time. In revertEscape, "&lt;" must be restored before "&amp;". Then a literal "&lt;", escaped to "&amp;lt;", becomes "&lt;" again rather than "<". The CJK space token is inserted after escaping and contains no "&", so it is not affected. The file's header comment needs updating to describe the new rule. I also want to check that the diff never splits a phrase inside an entity. A test should show that "Tom & Jerry" compared with "Tom & Jerry!" gives the constant phrase "Tom & Jerry" plus an added "!".